The shared dialog sizing helper in the `unnamed` package has a name that does not make clear it sets the dialog window's size as a fraction of the screen. It is being renamed across the project. The withdraw amount dialog must call the helper under its new name so it still compiles and keeps the same width and height.

WithdrawAmountDialog calls setLayoutPercent(view, 0.8f, 0f) from the unnamed package, right after the comment about setting the dialog's size ratio. The helper is probably being renamed to setSizePercent in its own file, because the old name suggests it changes layout params, not the window size. Once that happens, this import and call site break. The fix here is a direct rename with the arguments unchanged, so the 0.8f width fraction and the 0f for height still mean what they did before. I want to avoid a deprecated alias that keeps the old name alive.

Any other dialogs that call the old name also need updating. I should search the project for setLayoutPercent. A quick check should confirm that this dialog still opens at the same width and that the cancelable and outside-touch settings still behave as before. Mostly, the build just needs to compile.